The shared pilotkit extensions that read a view's text and a view holder's context are plain functions today, so call sites write `getString()` and `getContext()`. In Kotlin these read like Java getters and can be confused with Android's own `getString(resId)` and `getContext()` members. I want them to be accessed as idiomatic properties, and I want every fragment, dialog and view holder that uses them to follow, with no change in behaviour.

Today the fly fragment reads the call sign with `getString().trim()` inside a `with(callSignText)` block, and reads the code button's text with `codeButton.getString()`. It gets both through the `com.selbenex.pilotkit.common.extension.getString` import. The trouble is mostly naming. A bare `getString()` sits beside Fragment's own `getString(resId)`, and `ActionViewHolder` even defines a private `getString` helper that calls `getContext()`. The call sites are hard to read at a glance. The pilotkit extensions are becoming extension properties instead, `string` and `context`, which is how Kotlin usually exposes synthetic getters. In this file that means switching the import to `string` and using `string.trim()` and `codeButton.string`. The join guard, the clipboard handling and the early returns stay the same.

This is a rename across modules, so every caller has to move together or the build breaks. Those callers are the training and MSAT fragments, the update, enter, save and access-locker dialogs, and the checklist and action view holders, plus probably others I still need to grep for. Inside `with(callSignText)` the name `string` should resolve to the extension on the receiver. I still need to check that no local or member called `string` shadows it. No new logic goes in, so a compile check plus the existing UI tests for join and long-press copy should be enough to pin down that the text read stays the same.